The test that covers saving contents and folder thumbnails checks content file paths indirectly. It saves five contents and counts distinct paths through the downloading list. That says nothing about what the path looks like, and it relies on how that list is filled. I want the test to check directly that a content saved without a path gets a proper `.con` file path. The folder-thumbnail check should stay as it is.

Right now `contentsAndFolderThumbnailsEachKeepTheirOwnFile` builds five `<content>` entries. Each has a URL but no path. It calls `saveBatch` on a `ContentsDatabase` for "LIC-A"/"user01". Then it puts every `getFilePath()` from `getDownloadingList()` into a `HashSet` and asserts there are 5. That only proves the paths differ. It also couples the test to whatever `getDownloadingList` returns for freshly saved items, which is probably a different concern. What I actually care about is that a content arriving without a path is given a generated file, and that file carries the `.con` extension.

So I'll save a single content, "n1", fetch it back with `db.getContent("n1")`, and assert with `assertTrue` that its file path ends with ".con". If the path were null, the call throws, and a failure is the right outcome there. I'll rename the method to describe both halves of the test. The folder part stays: it saves a category with a new thumbnail and checks that the stored file is replaced.

Once the set-building goes, `HashSet` and `Set` are unused, so I'll drop those imports. I still need to confirm that `assertTrue` is already statically imported in this class.